The login screen depends on a separate HTTP helper, `HttpRequest707`, instead of the shared `HttpRequest`. It also depends on a progress-dialog class whose name carries an unexplained `_1` suffix. Many other screens use that same dialog class: the real-name verification, registration, activation, Alipay and WAP pay screens, OthersLogin, the shared activity base, and the loading-dialog subclass.

The duplicated helper and the odd name make the code harder to follow. They also make it unclear which class is the real one. The aim is for all of these screens to use one HTTP helper and one plainly named progress dialog, with the same behaviour as today.

Today `TelecomLogin` makes three network calls through `HttpRequest707.httpRequest`:

- the first request in the login flow, sent to `Util.getUrl(app)`;
- a second request to the same URL;
- the login-token request in `LoginToken`, which posts to a fixed https address.

The same file already imports `HttpRequest`, and nearly every other screen uses that one. The 707 variant looks like a one-off copy. Each call passes a URL, a `List<NameValuePair>` or params object, and the activity, and catches `ClientProtocolException`. The shared helper probably takes the same arguments and throws the same exceptions, so the call sites should only need the class name changed. I still need to compare the two implementations before dropping the variant. If `HttpRequest707` sets anything specific, such as timeouts or handling for that fixed https endpoint, the shared helper has to cover it too, or the token login will behave differently.

The dialog side is a pure rename of `CustomProgressBarDialog_1` to `CustomProgressBarDialog`. The `_1` suffix tells the reader nothing, and it is unclear why it was there. A clean name makes it obvious that this is the single progress dialog in the `ui` package. Leaving the suffix in place and adding an alias or a thin subclass would keep two names for one thing. Renaming outright is simpler.

Because the class is used widely, the rename has to reach every reference in the same step, or the build breaks. In `TelecomLogin` that covers:

- the import;
- the `mProgressDialog` field;
- the builders in the `DIALOG_LOADING_SMS`, `DIALOG_LOADING` and `DIALOG_LOGIN_CHECK` branches of the dialog switch.

Beyond this file, the references I know of are:

- `RealnameVerifyActivity`: its field and two builders.
- `PayClientLoadDialog`: it extends the class, and its nested `Builder` extends the class's `Builder`.
- `ActivityImpl`: the public `progressLoaddialog` field and the update-progress builder.
- `OthersLogin`, `AliPayActivity`, `WapPay`, `RegisterActivity` and `Account_TelecomActivate`: their dialog builders.

I will search the project for any remaining `CustomProgressBarDialog_1` text. That includes javadoc such as the comment on `PayClientLoadDialog`, and any layout or manifest that might name the class by string. I also need to check that nothing else already uses the unsuffixed name.

Once `TelecomLogin` no longer uses `HttpRequest707`, I will search for other callers. If there are none, the class can probably be removed. Otherwise it stays for now, and I drop only this import.

The `DIALOG_LOADING` branch keeps the created dialog in `mProgressDialog` so that `LoginToken` can change its message later. The field type must match what `Builder.create()` returns after the rename, or that assignment will not compile. The `DIALOG_LOGIN_CHECK` case sits after `default` in the switch. That is legal Java and does not change which branch runs, so I leave the order alone.

For verification, the first check is that the project compiles with no reference to the old dialog name anywhere. On a device or emulator, I want to exercise three parts of the telecom login screen:

- the SMS loading dialog;
- the login-check dialog with its inflated `login_check` layout;
- the loading dialog whose message `LoginToken` changes.

All three should still appear as before. The login and token requests should reach the same endpoints, and their results and `ClientProtocolException` paths should be handled as before. A quick pass over a few other screens that create the dialog, such as registration, real-name verification and the pay-result queries, would confirm that the rename did not disturb them.